Tidy up AudioCacheService without changing what it does. In three places the code reads the autoplay PendingIntent out of an Intent with an explicit cast that the generic getParcelableExtra already makes unnecessary. The IDE and lint flag these as redundant. In the already-in-cache branch of the download logic, the broadcast intent has a meaningless name, intent1, so a reader has to study its action to learn what it is for. These are small readability problems in a class that is already long and busy. Cleaning them up makes later changes easier to review and quiets the warnings. Behaviour must stay exactly the same.

The service reads the extra "com.mitalin.ayat.al_kursi.extra.AUTOPLAY_INTENT" in three places. One is in the start-command handling that then calls download(fromUri, overwrite, autoplay, playIntent). The other two are in branches that check the AUTOPLAY boolean and then send the PendingIntent if it is non-null. Each place casts the result of getParcelableExtra to PendingIntent. That single-argument getParcelableExtra is generic, so the return type is inferred from the assignment target, and the cast adds nothing. That is why the tools mark it as redundant.

The separate problem is naming. When the file is already on disk, the code sets the cache status to READY. It then builds a broadcast with the ALREADY_IN_CACHE action, the default category, and the FROM_URI and TO_PATH extras, sends it through broadcastManager, and returns true. The local holding that broadcast is called intent1, which says nothing about it. I'll rename it alreadyInCacheIntent so it matches the action it carries. I'll leave the extras, the action string and the send call untouched.

The code suggests one other route: switching to the newer two-argument getParcelableExtra that takes a Class. I'm not doing that here. It depends on the API level, so it would need a compatibility helper or a version check, and that turns a pure cleanup into a behaviour-sensitive change. Dropping the cast keeps the exact same call and the same runtime type. If the extra somehow holds something that isn't a PendingIntent, it still fails with a ClassCastException at the same assignment, because the generic method casts implicitly. The null checks before playIntent.send() stay where they are. The comment noting that a cancelled play intent only means nothing plays stays as well. The download call receives the same value it did before.

I also need to check that intent1 isn't used again later in that method. The rename has to cover every use in that block, and the name alreadyInCacheIntent must not clash with another local in the enclosing scope. The outer scope probably already has a variable named intent, which is likely why the original name had a suffix. Nothing outside this class should need changing, because all these names are local.

No new behaviour needs testing. Any existing tests for the already-cached path should still see a broadcast with the ALREADY_IN_CACHE action, the default category, and matching FROM_URI and TO_PATH extras, with the item status set to READY. For autoplay, a test should confirm that the PendingIntent passed as the extra is still sent when AUTOPLAY is true, and is not sent when the flag is false or the extra is missing. A clean compile with the redundant-cast warnings gone is the main check.